Additional OEM NSP guide numbers with surrounding whitespace are handled inconsistently. Validation trims the input, but it decides whether an "EP" marker is present by looking at the untrimmed first character. Formatting does not trim at all. Values below the allowed minimum are also accepted, because only the upper bound is checked. Leading or trailing blanks should be tolerated consistently, and numbers below the minimum should be rejected.

In the validation path the code already builds `number` from `inNumber.trim()`, but `firstChar` is taken from `inNumber`. An input such as " EP05" therefore yields a space as its first character. The optional-marker branch then runs on the wrong assumption, while the rest of the method works on the trimmed text. Reading `firstChar` from `number` makes the marker decision agree with the text that is actually parsed. `formatNumber` has the same flaw. It tests `startsWith(NSP_MARKER)` on the raw input, so " EP05" comes back unchanged, leading blank included. I'll trim once into `outNumber` and do both the prefix test and the `substring` on that. "05" stays "05" and "EP05" still becomes "05".

The range check compares only against `ADD_OEM_NSP_MAX_NUMBER`. Anything that parses to a value below `ADD_OEM_NSP_MIN_NUMBER` slips through, probably including something like a minus sign in the number part if the parser accepts it. I'll add a lower-bound check ahead of the upper one. For it I'll reuse the existing `digitsOnlyInNumberPart` message key rather than add a new key, since such input probably violates the digits-only rule anyway. I still need to confirm the minimum's actual value and how the integer parsing treats signs.

Tests should cover:
- inputs with leading and trailing spaces, both with and without the marker, for validation and for formatting;
- a value just below the minimum being rejected;
- the existing upper-bound behaviour staying unchanged.